When several PDF files are downloaded, the overall download progress stream never finishes, so the code waiting for "all downloads done" never runs. The page-count stream that feeds bitmap rendering never finishes either. Both should complete once their work is done.

Each download's success handler in ShowPDFModel bumps the shared mMediaCount and emits it through its own resultEmitter. Only the handler that brings the count to needDownloadFilePath.size() calls onComplete. Judging by the per-download emitters, these streams are probably merged. A merged stream completes only when every inner stream completes, so completing just the last one leaves the rest open forever and the merged stream hangs. Comparing the shared counter against the list size inside one inner stream is the wrong place for that check. The fix is to let each inner stream complete right after its single success, and let the merge decide when everything is done. The shared count can still drive the progress emission.

The page-size Observable has the same flaw. It emits pageSize and never completes, so anything downstream of the map to List<Bitmap> that waits for completion stalls. It should complete right after its one emission. How a failed download is reported still needs a look, since a failure that neither errors nor completes would also hang the merge. A test should check two things: with several URLs, completion arrives exactly once and only after every download has succeeded, and the page stream completes after its single value.